The two card-payment steps on the bank card screen (requesting the SMS code at step 2 and confirming payment at step 3) send everything as GET requests. The card number, phone, expiry date, CVV2, ID number, cardholder name, login key and, at step 3, the verification code all go into the URL query string. Card and identity details should not travel in URLs, where they tend to be recorded and length-limited. These fields should be sent in the request body, for both the cross-border and domestic variants. The payment flow must behave as it does now.

Right now both the step-2 and step-3 methods build one long URL. There is a cross-border branch when `crosstype` equals "1", which uses `payment_id`, and a domestic branch, which uses `trade_no`. Each branch passes every value through `encodeParam` and appends it, then fires `RemoteDataHandler.asyncDataStringGet(url, callback)`. So `card_id`, `media_id`, `valid_date`, `cvv2`, `identity_code`, `card_holder` and `key`, plus `verify_code` at step 3, all end up in the query string. Each of those values is the card number, phone, expiry, CVV2, ID number, holder name, the user's login key, or the SMS code. That is the whole problem: the transport is GET, so personal and card data becomes part of the URL.

I want to split the parameters into two groups. The routing and order identifiers stay in the URL as they are: `act`, `op`, `cardtype`, `gate_id`, `payment_id` or `trade_no`, and `payordersn`. The server-side dispatch keys on `act` and `op`, and the order identifiers are not personal data. The card and identity fields move into a `HashMap<String, String>` that goes as a POST body through `RemoteDataHandler.asyncPostDataString(url, params, callback)`. I'd rather use the existing POST helper than write a custom HTTP call here. The callbacks stay untouched, so response handling doesn't change. I still need to confirm that this helper exists with that signature and hands the string result to the same kind of callback. I also need to check that `HashMap` is already imported in this class.

An alternative would be to move everything, including `act` and `op`, into the body. I'm not doing that, because I don't know whether the PHP endpoint reads the routing keys only from the query string. Keeping them in the URL is the smaller change.

There are a few edge cases. I drop `encodeParam` for the body values because the POST helper should form-encode them itself. I need to check that it does, or names and IDs containing spaces or non-ASCII characters could arrive mangled. The values could be null: `bankcard` or `myApplication.getLoginKey()` might be null. String concatenation used to quietly turn a null into the text "null" (or `encodeParam` decided what happened). Now a null goes straight into the map, and the helper may reject it or drop it, so that needs a look. The `getText().toString()` calls never return null, so the EditText fields are fine. Step 2 has no `verify_code` and step 3 does, and that difference must be kept.

The server side matters most. If the PHP handlers read these fields strictly from `$_GET`, the move breaks payment outright. They need to read from `$_POST` or `$_REQUEST`, so that has to be confirmed or changed on the backend before this ships. Both `op` variants need checking, step2 and step3 in both the inter and non-inter versions, which makes four handlers.

A test should capture the outgoing requests for all four combinations of step and `crosstype`. It should assert that the method is POST, and that the URL still carries `act`, `op`, `cardtype`, `gate_id`, the right order identifier and `payordersn`. It should assert that none of the card, identity or key fields appear in the URL and that all of them appear in the body. `verify_code` should be present only at step 3. Values with spaces, `&`, `=` and Chinese characters should arrive at the server unchanged.